The face-talk tap handler in MeFaceTalkViewHolder uses an unclear import, `ya.b_2`, and single-letter methods (`n`, `a0`, `g`). That makes the permission request and the fragment transaction hard to read or maintain. It should use the real RxPermissions library and the standard FragmentTransaction calls. Behaviour must stay the same: the face-talk dialog opens only when both RECORD_AUDIO and CAMERA are granted, and a toast is shown otherwise.

Today, tapping `faceTalkMeView` builds `b_2` from the activity context and calls `.n(RECORD_AUDIO, CAMERA)` to request the permissions. The result goes to `.a0 { granted -> ... }`. When granted, it creates a `FaceTalkFragment` with `setHasRoomName(true)` and adds it through `supportFragmentManager.beginTransaction().add(it, "twilioFacetalkDescriptionDialog")`, then calls `.g()`. When denied, it shows `grant_record_audio_and_camera_permission`. Nothing about the logic is wrong. The names are simply unclear, and the same pattern appears in the other face-talk and voice-talk holders. I'll use `com.tbruyelle.rxpermissions3.RxPermissions` with `request(...)` and `subscribe`, and `.commit()` in place of `.g()`. This matches the well-known API these calls appear to mirror, so the change stays a rename and not a redesign.

The granted/denied branches, the fragment tag, and the casts to `FragmentActivity` and `RxAppCompatActivity` stay exactly as they are. The other holders need the same treatment. Where they use labelled returns, `return@a0` becomes `return@subscribe`. I also need to check that the RxPermissions dependency is declared in the build. For tests, one granted request should add exactly one fragment under "twilioFacetalkDescriptionDialog", and a denial should show the toast and add no fragment.